Choosing Exit in the settings does not actually leave the app. The settings screen closes, but the main screen it was opened from stays behind, so the user lands back on it. Exit should close every screen when settings were opened from the main screen. A few other settings details also need fixing. While a user is signed in, Exit should remain the last entry in the list. Turning the session on without a signed-in user should bring up the login screen. The promo-code dialog should show its title, and its input hint should fit in the field without being cut off.

Today the settings test for Exit opens the settings screen on its own. It registers a throwaway ExitListener on the default EventBus, clicks "exit", and checks two things: the settings activity is finishing, and one ExitApplicationEvent was counted. That passes, but it only proves the event is posted. Nothing in the app listens for it. MainActivity sets up its two buttons in onCreate and never touches the bus, so after Exit the user falls back to the main screen. The test has been certifying a contract nobody fulfils.

The fix belongs in MainActivity. It should register with the default EventBus when it is created, unregister in onDestroy, and call finish() from a @Subscribe handler for ExitApplicationEvent. Registration has to span create-to-destroy rather than start-to-stop. Once settings are in front, the main screen is paused and stopped, and a registration tied to visibility would miss the event entirely. The other option is to keep the test-only listener and trust the event. I don't want that, because it is exactly what hid the bug.

So the test should drive the real flow. It builds MainActivity, clicks main_settings, and takes the intent from getNextStartedActivity. It then pauses and stops the main controller to mimic it going to the background, and builds SettingsHostActivity from that intent. After idling, it clicks "exit" and asserts that both activities are finishing. At the end it must destroy the main controller. Otherwise MainActivity stays subscribed on the process-wide default bus and could react to events posted by later tests. The EventBus, Subscribe and ExitApplicationEvent imports leave this test, and MainActivity plus ActivityController come in.

Two smaller expectations come next. In the logged-in layout test, the login row sits right after "about". I also want to pin down that "exit" is still the last item in the list's adapter, so repositioning the login row never pushes Exit off the end. In the promo-code test, making the session active used to only flip sessionActive. SessionStore.setSessionActive should now also start LoginActivity when the session becomes active and no user is logged in. The test should assert that the next started activity's component is LoginActivity. The accept button on the login-first dialog is what calls this path, and the user should end up somewhere useful.

For the promo-code dialog, I'll check that the view with id title shows the promo_code string. I'll also check that the input's width, minus its total left and right padding, is at least the measured width of its hint text. That catches a truncated hint. The layout and dialog code that make these pass probably change alongside and still need a look. In particular, I need to confirm that the dialog inflates a view with that title id, and that the field is laid out with a real width under Robolectric.

Edge cases to keep in mind are these. Settings opened directly, without the main screen underneath, must still finish cleanly, and the existing settings-only flows keep covering that. Unregistering in onDestroy must not throw if register failed, though register in onCreate makes that unlikely. And setSessionActive(false), or activating the session while a user is logged in, must not open the login screen.